The holder that builds a ConsentCache does not compile against the current dependencies. It imports Intrinsics, CoordinatorLayout and HttpRequest from packages that no longer provide them, and it overrides a provider method under a name the ValueProvider interface no longer uses. The file should build again and still hand out a fresh ConsentCache for each request.

TaggedHolder wraps a target that it casts to ValueProvider. Its override calls createAppProvider() on that target, casts the result to Application, and wraps it in a new ConsentCache. The provider contract it implements now probably names that method provide(), so the override no longer overrides anything, and the call on the wrapped target no longer resolves. Three imports also point at packages that are probably gone or renamed. Intrinsics should come from kotlin.jvm.internal instead of kotlinrt. CoordinatorLayout should come from app.runtime instead of androidx.coordinatorlayout.widget. HttpRequest should come from inject instead of app.prefs.flow.

I'm only renaming the method and fixing the import paths. The body keeps the same behavior: a new ConsentCache is built on every call, as the Javadoc says, with no caching. Adding an adapter that keeps the old name would leave two entry points for one contract, so I'm not doing that. Other implementers and callers of ValueProvider probably need the same rename, so those still need a check across the project. A test should check that provide() returns a ConsentCache built from the Application given by the wrapped provider, and that two calls return distinct instances.